The empty-state and header composable lambdas still refer to the scope parameter by the unclear name `Scope2`. In several branches of `EmptyStateComposable` the receiver is really the item scope of a lazy list, yet the code does not say so. Anyone reading or changing these empty states for assistant tasks, contacts, followers, share, and space members or requests has to guess what the scope is. The scope type should be named for what it is, consistently in every branch and at every other place that uses it, so the code reads clearly and still compiles without any change in behaviour.

`EmptyStateComposable` is a six-argument compose lambda that switches on `variant`. Cases 2, 3, 8, 14, 15 and the default branch each begin by casting `scopeArg` to `Scope2` and calling `getClass()` on it as a null check. Then each checks `composer.shouldExecute((i & 17) != 16, i & 1)` and either renders a string resource, such as `assistant_tasks`, `profile_followers` or `spaces_noMembersYet`, or calls `skipToGroupEnd`. The cast is the only thing that ties these branches to a scope type, and `Scope2` says nothing about which scope that is.

These branches are probably lambdas passed as `item { }` content to a lazy column, so the receiver is the lazy item scope. I plan to rename the type itself to `LazyItemScope` rather than add a new alias or a wrapper next to `Scope2`. Keeping two names for one interface would only spread the confusion. A rename keeps every cast a plain interface cast, and nothing at runtime changes. The null-check semantics stay the same, and so do the `shouldExecute` masks and the text rendered.

Because the type is renamed, every reference to it elsewhere has to move as well. That means the interface declaration, its implementation, and any other lambdas that cast to or declare it. I still need to go through the project for all uses of `Scope2`. I also need to check that the non-scope cases here, and other numbered cases that may cast to a different type, really do use a different scope. I must not fold unrelated scopes into this name by mistake. There is a second risk: if any other type is already called `LazyItemScope`, the two would clash, so I need to check that too.

There is no behaviour to pin down beyond the build succeeding. Still, a useful check is that each empty-state variant still renders its expected string and that the lazy lists which host these items still compose. That would show the casts succeed against the renamed type at runtime.